The monitoring plot panel's drawing code is hard to read. Its y-coordinate expressions carry a stray unary plus in the form `1.0 - +(float) …`, so each one looks as if it holds a sign trick when it does not. The track-drawing method's channel parameter has an unclear name. One section comment is not in English. A string is declared on one line and assigned on the next. I want this tidied so the code reads plainly, with no change at all to what the plot draws or to how it behaves.

The panel maps values to screen rows in many places: the inner grid lines, the left axis labels, the right-hand temperature and index labels, and both branches of drawTrack, linear and dB, for lines and for sample dots. Each mapping has the form topMargin + (int)(height * (1.0 - +(float) x / d) + 0.5). The `+` after the minus is a unary plus on the cast expression. Java parses it as 1.0 - ((+(float) x) / d), so the value is the same as without it. It is only noise, but a reader stops on it and wonders whether a sign flip was meant. I remove it everywhere the pattern appears and leave the rest of each expression exactly as it is: the 1.0 base, the + 0.5 rounding, the -ymin divisor in dB mode, and the (ymax - ymin) divisor in linear mode.

I considered pulling the repeated row formula into a helper that maps a fraction to a pixel row. The code clearly invites that. I am holding off for now. The pieces differ in small ways: some add half a font size minus one, some subtract 2 for the oval, and the divisors differ. Folding them together in the same pass as a cosmetic cleanup raises the chance of an off-by-one in rendering. A pure token removal is easy to check by eye, and a helper can come later as its own step.

The drawTrack parameter `kanal` is the column index into MonitoringTableModel.data, and the method's own doc comment already describes it that way. Renaming it to `column` makes the name match the role. The doc comment's first sentence must change with it, and so must the two array reads of y1 and y2. Callers pass the argument by position, so a parameter rename does not touch them. The non-English comment above the dashed-stroke loop labels the grid section, so I replace it with an English "Grid". The split declaration and assignment of isLabel becomes one initialized declaration, with the same value from isoPlotCheckBox.getText().

The same cleanup reaches the related files. In the table model there is a chained self-assignment, `data[x][6]=data[x][6]=-1.0F`, which I reduce to a single assignment. There is also an explicit float cast on Const.round2, and I have to confirm that its return type makes the cast redundant before I drop it. There, maxAvg is assigned from data[0][6] without a condition and then again only when that value is not negative. Dropping the first assignment does change what maxAvg holds when data[0][6] is -1, so I still need to check what maxAvg is initialized to in that case and make sure that is intended. The snapshot model has a boxing cast that autoboxing makes redundant, plus a float cast on Const.round1, which needs the same check. The frame has a `+ ""` after Const.round2 that is redundant, because the string concatenation already converts the value, and an unneeded blank line among its imports.

For edge cases in this file, nothing should move. Integer division of j by gridCount - 1 was already done in float because of the cast, and that stays. The guards that keep ymax above ymin are untouched, and so are the negative-value skips that leave gaps. With the plus gone, operator precedence is still cast first, then division, then subtraction.

For a test, the useful check is that rendering is identical. I would paint the panel into a BufferedImage with fixed data, linear and log scale, zoomScale both above and at or below 64, and the temperature and index side axes enabled. Then I compare the pixels against output captured before the edit. A unit check on drawTrack is less useful than that image comparison. Separately, the table-model case where the first row's column-6 value is negative deserves an assertion on maxAvg.